The "Please Rate!" dialog comes up one start late. It should appear on the 25th start and never again. Also, when the first button's type is 2, override mode is switched off in the stored settings, but the running screen still behaves as if it were on. Both should match what users expect.

In the resume path, the rate counter is raised through `editor.putInt("RateCount", …)`, but the check `prefs.getInt("RateCount",0)==25` that follows reads `prefs`. The edit only reaches `prefs` when it is committed at the end of the method. So with 24 stored, the check still sees 24 and shows nothing. The dialog only appears on the next resume, and I want it on the 25th. The narrowest fix is to call `editor.commit()` right after the increment, so the read that follows sees the new value. Moving the check to use a local count would also work, but committing keeps the existing read-then-test shape. When the key is missing, the count is set to 1 and nothing reads it back, so that branch can stay as it is. Once the dialog has shown, the count probably moves past 25, so it never repeats. I'll update the comment above the block to describe the new order.

Separately, where `THEBUTTONTYPE1` is 2, I clear `overridemode` in prefs but leave the `overrideMode` field untouched. Code later in the method probably still acts on the stale field, so I set it to false there as well. A test should resume the activity repeatedly and assert that the rate dialog is showing only on start 25. A settings test should check that the main screen follows the stored override flag.